A user who binds a 4G car that has not yet reported its first position has no regression coverage for arming the lock remotely from the car tab. Make sure the remote-arm confirmation appears, the lock switch shows as set, and the server records the door as locked.

The car tab tests so far open the tab with a fleet car that presumably already has position data. A freshly added terminal, registered through fleet.server.addTerminal with a zero and an empty string that probably mean no position yet, is an edge case the lock path may mishandle. For example, it might bail out because there are no coordinates, or never select the switch. I want a test pinning down that arming still works over 4G in that state.

The test binds the new serial and waits until app().mUserInfo.btSn matches and the terminal is loaded, then idles the main looper. It clicks carImg_lockSwitch and expects the "是否远程设防" confirmation. It then waits for getMySelected() and checks that DoorLock is true in fleet.server.terminalState. Asserting on the server side matters because it proves a command was actually sent, not just that the UI toggled. Only the test file changes, so if the test fails, the fix still has to be found in the app code.